Click handlers in TeacherStudentsActivity, and similar screens, carry @OnClick annotations with no view ids. The reader cannot tell which views trigger them, and Butter Knife cannot wire them from the source. Each annotation should name the views it handles, matching what the binding class already attaches.

Right now onArrowIconClick and onViewClicked in TeacherStudentsActivity are marked with a bare @OnClick. Their only link to views is a comment pointing at TeacherStudentsActivity_ViewBinding. That binding class finds each filter content RelativeLayout (stage, class, and so on), attaches an a_2 listener, and forwards to onViewClicked. onViewClicked then tells the views apart by id. An annotation with no ids describes nothing, and regenerating the binding would probably produce no wiring at all. So I'll give the arrow handler R.id.FilterSpinner_Arrow_Imageview. I'll give onViewClicked the six content layout ids: stage, class, section, gender, families and clubs. That matches the comment saying all six route to that one method.

The same gap exists in ChatMasterActivity, ImageSliderActivity (including its @BindView fields), the homework and distribution activities, and several fragments, so they get the same treatment. The binding classes also need real butterknife.internal imports (Utils, DebouncingOnClickListener) in place of the unclear a_2/c_2 names. A check should confirm that each id list matches what the binding class attaches. In particular, the ids for onViewClicked should line up with the cases it switches on.